The user avatar on the shop user info view shows nothing while it is loading or if it fails to load. It should show the app's default avatar instead, matching the other screens that load avatars. It should also work with the renamed image-URL, density and user-field helpers used elsewhere.

AvatarLoadRunnable calls the activity's imageLoader.displayImage with a URL from LogUtil.buildImageUrl built from item.user.avatarUrl. The size is DensityUtil.dip2px(activity, 70.0f), used for both the URL and the displayed width and height. No placeholder is passed, so the avatar view stays empty until the image arrives, and stays empty if it never does. The shared helpers are being renamed across the project to LogUtil.getImageUrl and DensityUtil.dpToPx, and displayImage now takes a default drawable before the size arguments. In the personal center adapter the avatar field is now read as user.avatar, so this call site has to move with them or it will not compile.

I will keep the single 70dp size for both the URL request and the view dimensions. I will pass the activity's defaultAvatar, the same one the detail and personal-center screens use, rather than a generic image placeholder. I read item.user.avatar here. The detail binder still reads avatarUrl, though, so whether this item's user type really exposes avatar still needs a check.

A test should pin down two things. It should check that the loader gets defaultAvatar as the placeholder, and that the URL size matches the width and height, both computed from 70dp.